The resource-loading code has redundant casts and needless parentheses, and nearby code splits a string declaration from its first assignment for no reason. These make the code noisier to read and maintain. The code should be tidied without any change in behaviour.

In ResourceLoader, loadImage casts `resourcePaths.elementAt(idx)` to String but wraps the call in an extra pair of parentheses, which adds nothing. getImage casts `resourceNames.elementAt(i)` to String before passing it to `name.equals`. That cast is pointless because equals takes an Object. The comparison gives the same result either way. Dropping the cast also removes the chance of a ClassCastException if a non-String ever landed in resourceNames; with the cast gone, equals would just return false. I keep the String cast in loadImage because the value is assigned to a String variable there, and I keep the Image cast on the return.

In LoadingScreen, splashFile is declared on one line and assigned a few lines later. I merge these into one initialised declaration. None of this changes control flow or any string that is built. I want no new test. The existing behaviour of looking up images by name, getting null for unknown names, and loading the splash should still pass as before. Similar cleanups elsewhere are probably worth a look.